The request classes in com.zaltatro.game.request still gate their Nuwa `Hack` class reference on `HackConfig` from the hotfix config package. That package is being retired, and the flag is meant to come from the shared support config. AdRequest and the other request classes should read the common debug switch, so there is a single place that controls this behaviour and nothing depends on the old hotfix config.

Today AdRequest and its inner classes AdResponse, AdParser and AdUrl each have a constructor that checks `HackConfig.enabled`. When it is true, they print `Hack.class`. That reference keeps the Nuwa `Hack` class tied into each of these classes. The class bodies don't use the flag for anything else. The same pattern appears in ChargeRequest, SignRequest, AdListRequest2, AppListRequest3, TaskListRequest2 and RankingRequest, so this is a mechanical swap across the whole request package, not a change local to AdRequest.

I'm replacing the import with `com.zaltatro.android.support.config.DebugConfig` and checking `DebugConfig.enabled` in each constructor. I'm keeping the `System.out.println(Hack.class)` guard itself as it is. Removing it or changing the body might affect how the hotfix tooling treats these classes, and that is not what this task is about. I'm assuming `DebugConfig.enabled` is a static boolean with the same meaning as before, but I still need to confirm that in the support module, along with its default value. I also need to find every remaining reference to `HackConfig` elsewhere, or the build breaks once the old class goes. A test can't easily observe this. A compile check, plus a grep confirming there are no leftover `HackConfig` imports, covers it.